The generated binding classes call the base ViewDataBinding through the single-letter helpers `n` and `i`. Those names say nothing about what the calls do. This is true in ListItemNoItemsBinding and in the sibling dialog and list-item bindings. The bindings should call the descriptively named base methods for inflating a layout and for binding an existing view. Readers can then tell what each deprecated `inflate` and `bind` overload does, and the classes line up with the names the base class now uses.

Today the deprecated `inflate` overloads in ListItemNoItemsBinding forward to `ViewDataBinding.<ListItemNoItemsBinding>n(...)`. They pass the inflater, `R.layout.list_item_no_items`, the root, the attach flag and the binding component. The two-argument form passes `null` and `false`. The deprecated `bind` overload casts the result of `ViewDataBinding.i(bindingComponent, view, layout)`. The base class now exposes these operations as `inflateInternal` and `bind`, so the opaque calls have to move to those names. I keep the arguments, the explicit type witness on the inflate call, and the cast on the bind result exactly as they are. That way behaviour stays the same: same layout id, same null parent with false for the detached form, and same component passthrough.

I am not changing the public `bind(View)` wrapper or the `getDefaultComponent()` forwarding. Any other call sites of `n` and `i` must be renamed together, or the build breaks. That covers DialogCunning, DialogCommon, DialogCouponCode, DialogCreateFullVoice, ListItemNoLessons and probably other bindings. I still need to search the project for leftovers. A test should check that inflating list_item_no_items returns a non-null binding whose root is unattached when no parent is given. It should also check that binding a view inflated from that layout returns the same binding type.